In AdPluginUtils, the plugin config file name "xy_plugin_config.xml" appears twice: once as a per-instance constant and once as a hard-coded literal at the point where the file is opened from assets. If one copy is renamed, the two silently drift apart. The name should be defined once and used everywhere.

Right now XY_PLUGIN_CONFIG_NAME is a private final instance field. Yet the loading code builds a DocumentBuilder, gets the AssetManager from the context and opens the file with the literal "xy_plugin_config.xml", not the field. The field is probably unused, and the literal is what really decides which file loads. Changing only the field would do nothing, and that kind of drift is easy to miss.

I'll make the field private static final so it is a true class constant, then pass it to assetManager.open. Making it static matters beyond style. The loading method looks like a static utility, and it could not reach an instance field at all. That may be why the literal was inlined in the first place, though I should confirm how the method is declared. The file name itself stays exactly the same, so which asset gets loaded does not change. Since it is private, nothing outside the class needs updating. A test only needs to confirm that the config is still found and parsed from assets as before.